The app's fragments and activities load remote backgrounds and icons through an image-loading API whose names vary from file to file (ImageLoader/ImageCallback, LoadCallback, t/e_2) and are hard to follow. Standardize every image load on the Picasso library so the loading code is consistent, readable and maintainable.

In MaintenancePhotoFragment the background is fetched with ImageLoader.with(context).load(url).into(imageView3, new ImageCallback(){...}). The URL is built from TorlezaClass.PROJECT_URL and background3Content. The callback's onSuccess then copies the drawable where it is needed. Other screens make the same with/load/into call but under different type names. Some use LoadCallback, and some use short names like t.o(...).j(...).d(..., new e_2()). It is unclear why the names differ, and that is what makes the code hard to keep up.

I'll swap the imports to com.squareup.picasso.Picasso and Callback here and in the sibling files. The chain becomes Picasso.with(...).load(...).into(..., new Callback()). The onSuccess and onError bodies stay as they are. Those bodies, including the @TargetApi(LOLLIPOP) annotation, only depend on the callback having onSuccess and onError. I still need to confirm that the Picasso dependency is declared in the build and that it provides the with() entry point. I also need to make sure no c.e.a references are left anywhere else. A test should check that the background is applied once a load succeeds and is left alone when a load fails.